In the legend's scale ticks, the tick at the range end is sometimes styled wrongly. A major end tick can be drawn as a minor tick, or the reverse. This happens when (end − start) / step comes out a little under a whole number because of floating-point error. The end tick should follow the same major/minor pattern as the ticks drawn inside the loop, so the scale looks consistent.

In the three drawing routines, the tick for `end` gets its own check after the loop. That check works out the tick index with a plain `(int)` cast of `(end - start) / step` and then tests it modulo `majorLineInterval + 1`. The comment says outright that this truncation skips the rounding the loop uses. So a quotient like 4.9999999 becomes 4, not 5. The end tick then lands on the wrong side of the major test and gets the wrong color and `linePrecision`. The loop itself is fine because it rounds first.

I'll make the end check compute its index the way the loop does. I build a `BigDecimal` from `Double.toString` of the quotient, set the scale to `precision` with `ROUND_HALF_UP`, then take `intValue()`. The same expression goes into all three places, since each routine has the same post-loop block, and I'll update the comment to match. Rounding at the step's decimals and then truncating means a value that is really fractional still truncates as before. I'm reusing the loop's rounding rather than something else, such as `Math.round`, so the end tick and the loop ticks can't classify differently.

A test should use a start, end and step whose quotient lands just under an integer that is a multiple of `majorLineInterval + 1`, for example steps of 0.1. It should then check that the end tick gets `majorLineColor`.